In the class attendance report screen, and in the other report screens, the code uses bare numbers where Android provides named constants. The API-level check is written as 23, and the divider orientation is passed as 1. The code should state its intent by name so readers do not have to look up what those numbers mean. The behaviour must not change.

Right now AttendanceReportsCLassActivity styles the date picker's positive and negative buttons after show(). It does this by checking Build.VERSION.SDK_INT against the literal 23 and only then calling the two-argument getColor with getTheme(). The comment above it already explains the API 23 limit, but the number itself says nothing. The student list's DividerItemDecoration is built with orientation 1, and a reader has to know that 1 means vertical. I'll replace 23 with Build.VERSION_CODES.M and 1 with LinearLayoutManager.VERTICAL. M is 23 and VERTICAL is 1, so the comparison and the orientation stay exactly the same. I pick LinearLayoutManager.VERTICAL because the list probably uses a LinearLayoutManager, so the constant matches what readers expect. I still need to confirm that LinearLayoutManager is imported here.

The same literals appear in AttendanceReportsActivity, where both the student and teacher dividers use them, and in the date-picker checks of the student and teacher report activities. I'll change those together so the report screens stay consistent. No new behaviour needs a test. The existing report tests should still pass, and the dividers should still draw between list rows.